ODkFragment carries a static `instance` field that is never used. Its factory returns a new fragment on every call, so the field only suggests a singleton that doesn't exist. Drop the unused field, and keep the test driver's fresh-start reset of tab fragments working without it.

AppDriver.freshTabs imitates a fresh process start. It loops over QFirstFragment, QSecondFragment, ODkFragment and QFourFragment, and for each class it reflectively nulls a static field named `instance`. ODkFragment's factory says every call returns a new instance, so its static `instance` field is dead state. Once I remove that field, getDeclaredField("instance") on ODkFragment would throw NoSuchFieldException and break every test that calls freshTabs. I could keep the field just to satisfy the reset, or catch the exception in the loop. Both would hide a real mismatch. The better fix is to take ODkFragment out of the class list and its import.

The other three fragments still get reset as before, since their entries and the loop body stay unchanged. I still need to check that nothing else references ODkFragment.instance. A test should call freshTabs without an exception and confirm that two calls to ODkFragment's factory give distinct objects.